The SMS login screen crashes when the login configuration is missing or has no login section, because it reads the password flag without checking. Leaving the screen while the code countdown is still running also keeps the timer going. The screen should handle both cases cleanly.

When it decides whether to show mMoreText and topRightText, the activity calls otherFunctions.getLogin().getPassword() with no null checks. If the configuration hasn't loaded, or has no login block, this throws a NullPointerException. The intended behaviour is already in the else branch: any value other than 1 hides the switch-to-password controls. So a missing config should fall through to that branch. I'll guard both otherFunctions and getLogin() inside the same condition and keep the else path as it is, rather than adding an early return that would skip the rest of the setup.

Separately, countDownTimer keeps ticking after the activity is destroyed. It probably updates views on a dead activity and holds the activity in memory. I'll cancel it in onDestroy before calling super. I still need to check that countDownTimer is always assigned before onDestroy can run. If it isn't, the cancel needs a null check too. Tests should cover a null config, a config with a null login, and destroying the activity mid-countdown without a crash.